The RemoteConfigRefresh error path, along with many other call sites, still logs through a project-local `Logging` wrapper. We want these failures to go straight to Timber so one logging entry point is used everywhere, with the same tag and message as before.

Right now, when refreshing the remote config bundle throws, the catch block takes `Logging.instance`, tags it "RemoteConfig", and logs the throwable with "Error refreshing". Other call sites reach the same kind of logger through `Logging.tree`, `Logging.logger`, or `Logging.LOGGER`. These are scattered aliases for one tagged logger. The Java caller's variable is even declared as `timber.log.Timber.Forest`, so the wrapper probably just hands back Timber's Forest.

I'll replace the import with `timber.log.Timber` and use `Timber.Forest` directly. I keep the same `tag("RemoteConfig")` followed by `e(e, "Error refreshing")`, so the output should not change. I'm not renaming the local variable, which keeps the edit minimal and matches how the sibling RemoteConfigRestore is handled. The `tag` then log sequence on a shared logger is the existing pattern, and I'm leaving it alone.

The exception is still caught and never rethrown. Other users of the wrapper need to move in the same way, and I still need to check whether the wrapper can then be deleted. A test should check that a refresh that throws logs at error level with the "RemoteConfig" tag and does not propagate.